The update code in `Updates` no longer fits the rest of the project. The `NotificationManager` lookup in `createChannel` is now typed as possibly null. Fetching the APK still uses the old free-function form. Both call sites need to compile and behave as before when announcing and fetching updates.

Right now `createChannel` takes the result of `context.getSystemService(NotificationManager::class.java)` and calls `createNotificationChannel` on it directly. That only compiles while the lookup is treated as non-null. It is probably nullable now, since the same lookups in `Notifications` and `Attention`, and the `PowerManager` lookup in `Permissions`, also get `!!`. I assert non-null rather than using a safe call. If the service is missing, silently skipping channel creation would hide a broken setup, and the other call sites already settle on `!!`.

The check path calls `fetchApp(connection, etag, apk)`. I change it to `connection.fetchApp(etag, apk)`, matching `getApp(context)` becoming `context.app` elsewhere. I still need to confirm the extension's signature and that nothing else calls the old form. Behaviour should not change: the stored `updateEtag`, null until a download is kept or refused, still goes with the request. `AppFetch.Unchanged` still does nothing. A test should check that the etag is passed through and that an unchanged result leaves state alone.